The grid view's failed-load handling is hard to read. The dialog click listener keeps the load status in a field named `item`. It also has empty else branches that do nothing. The post task and the loader carry unused text and dead list-building code. Clean this up so that it reads clearly, with no change in behaviour.

ItemClickListener3 holds the UiCallback from a failed load, yet the field and the constructor parameter are both called `item`. That makes onClick look as if it handles a list item, when it is really dispatching on the status. An index below status.actions.size() launches that action. An index equal to the size retries the load on a new Thread, but only when noRetry is false. Any higher index does nothing. Two empty else branches with a lone semicolon only hide that logic. I rename the field and parameter to `status`, which matches the naming in GridPostTask. I drop the empty branches, and the existing comment already documents the fall-through.

The related cleanups are in GridPostTask, GridLoadTask and GridDataUpdater. GridPostTask no longer takes a separate text argument, because its run built a map from that text and never used it. GridLoadTask now passes the status straight through. GridDataUpdater gets clearer variable names, and its catch blocks lose the empty statements. Callers that build ItemClickListener3 keep the same argument order. A test should pin all three index ranges, including the noRetry=true case at exactly actions.size().